The login screen sends account and password logins, the QQ and WeChat social logins, and the quick device login to the server over plain HTTP. Credentials and login tokens travel unencrypted, and newer Android versions may refuse cleartext traffic anyway. All login requests from this screen should go over HTTPS to the same endpoints, with no other change in behaviour.

Right now `LoginActivity` builds four request URLs with an http scheme. The password login posts `account`, `password` and `account_type` that way. `onQQLogin` and `onWxLogin` hand an http URL to `socialLogin`. `fastLogin` adds `UTDevice.getUtdid(this)` as the `device` query parameter on an http URL. The hosts and paths are already correct; only the scheme is wrong. Each one should change from http to https, and the host, path, query string and parameters should stay as they are. I considered a shared base-URL constant, and it would be tidier. But these URLs are written out inline, and the other endpoints in the project probably follow the same pattern, so I'll keep this change small and stick to the scheme.

Only this file changes in this same effort, so I should search the project for any leftover "http://app.example" strings, including in `socialLogin` and registration. I also need to check whether a network security config or cleartext setting exists that can now be made stricter. The server has to serve these paths over TLS. A test should confirm that every login URL built here starts with https and that the `device` query parameter in `fastLogin` still reaches the request unchanged.